The abstract barcode writer base class still carries placeholder names that say nothing. The encode method's parameters are called str, i and i2, so implementers and readers cannot tell which is the content, which is the width and which is the height. The helpers use names like gc, bitmap2 and str for their locals. I want these replaced with names that describe what each value holds. Behaviour must stay exactly the same. The subclasses and neighbouring request and format classes should match, so the code reads consistently and mistakes such as swapping width and height become less likely.

The abstract encode in BarcodeWriter is declared as encode(String str, int i, int i2). The only way to learn the order of the arguments is to open an implementation. QrCodeWriter already overrides it as encode(String content, int width, int height), so the base declaration should use those same three names. In the static helpers, getResources keeps the global context in gc, and convertBitmapConfig and rotateBitmap each return a local called bitmap2. getFormattedText holds its looked-up string in str. None of these names tell the reader what the value is for.

I am renaming only, with no change to behaviour. The locals become context, converted, rotated and text, and the encode parameters become content, width and height. The control flow stays as it is: convertBitmapConfig still returns the input unchanged when the config already matches and null on a null input or an OutOfMemoryError, and rotateBitmap likewise returns null on a null input or OutOfMemoryError. I considered restructuring these into early returns, but that widens the change and makes it harder to check that the null paths are untouched. A pure rename is trivially reviewable.

The existing comments continue to hold. getResources returns null when there is no global context. getFormattedText returns null or empty strings as they are and otherwise replaces the escapes \r, \n and \t. Parameter names in an abstract Java method are not part of the signature, so the subclasses need no change to keep compiling. I am still tidying the related files in the same pass so they read alike. In QrCodeWriter, content2 becomes nonEmptyContent. In MultiFormatWriter, iArr becomes indexMap and the numbered catch variables e2, e3 and so on all become e, which is legal because each catch is its own scope. In BarcodeRequest, obj becomes copy, str becomes text, i becomes number, and the loop variable v2 becomes v, which does not clash because the earlier loop's v is scoped to that loop.

No test should change outcome. Existing tests for these helpers should pass as they are. If there is no coverage, it is worth pinning down a few cases: convertBitmapConfig returns the same instance when the config matches and null for null input. rotateBitmap by 90 degrees swaps width and height. getFormattedText turns a literal backslash-n into a newline and passes an empty string through.